The dispatcher provider code imports CoroutineDispatcher under the one-letter alias `h`. Every property type then reads as `h`, which tells readers nothing and hides what the properties return. The types should read plainly as CoroutineDispatcher so the API is self-explanatory, with no change in behaviour.

Right now CoroutineDispatcherProvider and the DispatcherProvider interface both import kotlinx.coroutines.CoroutineDispatcher under the alias `h`. Each property, default, io, limitedParallelism, main and unconfined, is declared with type `h`. That compiles fine, but the meaning of the declarations is hidden. Anyone reading the interface or the implementation has to check the import to learn what `h` is. The reason for the alias is unclear, and nothing in these files needs it. There is no clash with another `CoroutineDispatcher` here.

I'll drop the alias and use the real name in both files. Overriding properties only need types compatible with the interface, and the alias names the same type, so the two files need not change together. Getters, the @ExperimentalCoroutinesApi marker and the docs stay as they are. Other files that import the alias `h` probably need the same cleanup, so I should search for it. Types and behaviour don't change, so no new test is needed. A successful compile plus the existing tests covers it.